The DAO tests check edits only through list methods such as typeNames or listDonationUses. They never read a single record back by id. A broken single-object fetch could slip through unnoticed. The tests should also confirm that get(id) returns the modified values.

In DonationTest the donation type and donation use tests create a record, rename it, and call modify. They then check the name only through list views. For types that is typeNames(false) and typeNames(true). For uses it is listDonationUses filtered by congregation. The per-id get path on MDonationType and MDonationUse is never exercised. A bug in its query or its field mapping would pass unseen. The same gap probably exists in the other DAO tests, such as deanery, role, attribute, bank and user, so I am adding similar checks there.

Right after each modify, I assert that get on the instance returns the new name: "Annual fee" for the tithe type and "Roof" for the use. I keep the existing list assertions, because ordering and the congregation filter are separate concerns. In the other tests, where a record has been deleted or sits outside the user's reach, get should throw ObjectNotFound. That needs the assertThrows and ObjectNotFound imports there.